Several small posting helpers in the bill-and-hold invoice executer assign the result of a credit or debit call to a local variable and then return it on the next line. Static analysis flags this as a "return immediately" smell, and one line has trailing whitespace. The helpers should return the result directly, with exactly the same accounting behavior, so the code reads cleaner and the warnings go away.

Right now creditGaBusinessIncome, creditFreight and creditTax each call ServerAccountingUtil.addCreditItem with the ledger, an account and an amount, and pass null as the last argument. Each stores the result in a local gc and returns it. debitAR does the same with addDebitItem. It uses arPo.getGrandTotal() as the amount, stores the result in gd, and returns it. The locals do nothing useful. No logging, null check or mutation happens between the assignment and the return. So this is purely a style problem that the analyzer reports, and the debitAR line also carries stray trailing whitespace.

The fix is to return each call expression directly. The arguments and their order stay the same, as do the return types AccountCredit and AccountDebit. The null last argument and the settingsPo and arPo lookups are also untouched. I'm not wrapping the calls in a shared helper, because these methods already are that thin layer, and merging them would hide which ledger account each posting targets. There are no edge cases to think about. Evaluation order and exception behavior are the same, since the call was the only expression either way. Other files are being cleaned up in the same way, but nothing here depends on them. Existing tests that check the generated ledger entries should keep passing unchanged.